The specification popup's confirm callback uses misleading parameter names: the interface says dSelected/dType, and implementers use skuId, selectCount, i and list. They should share names that say what the values are, a SKU payload, a confirm type and the item beans, so callers stop misreading them.

In WaitingForGroupPresenter, the SpecificationConfirmListener implementation names its parameters skuId, selectCount and selectBeans. The beans go into the SettlementBean, and the first two go straight through to view.onGroupSettled. The interface in the popup declares them as dSelected and dType. CommodityDetailsPresenter uses skuId, i and list, and it switches on the int as a type code (0 shows the specification, 1 adds to cart, 2 to 4 settle). So "selectCount" here is wrong: the int is a confirm type, not a count. The string is probably a serialized SKU payload rather than a bare id, since it is passed on whole. I'm going with skuJson on that inference, and I'll confirm it against the popup's dismiss/confirm code.

I'll rename the parameters to skuJson, skuType and itemBeans in the interface and in every implementer, so they all read the same. I'm doing this instead of documenting the old names. In the popup, the adapter callbacks onItemChanged, onItemReduced and onItemAdded have their int parameter renamed from quantity to skuId. That new name still needs checking against what the adapter actually passes. None of this changes behaviour: the settlement construction, the Math.min freight calculation and the view call stay as they are. So no new test is needed, beyond a compile and checking that the settlement flow still passes the same values through.